The sensitive-word screen still uses the old status bar and button theming calls, which no longer match the shared UI helpers. It should use the current entry points so that it keeps building, and so that it keeps the same status bar look and gray/white add-button states as the rest of the app.

Right now initView calls StatusBarHelper.applyStatusBar(this) before setContentView. The add-button state logic calls setThemeColor on binding.btnAdd. btnAdd is a CommonButton, and it gets CommonThemeColor.GRAY.value when etSensitiveWord is empty or CommonThemeColor.WHITE.value otherwise, with isEnabled toggled to match. The shared UI helpers now expose StatusBarHelper.setup and CommonButton.applyTheme instead. This screen has to follow them; the other screens probably do as well, and they still need a look.

I'm keeping this a pure rename. The call order, the empty-text check and the enabled flags stay as they are, and the same theme values are passed. I'm not adding a wrapper around the old names, because that would only keep two APIs alive. A test should check that an empty input leaves btnAdd disabled with the GRAY theme. It should also check that non-empty input enables it with WHITE. The status bar should still be set up before the content view is attached.